The field and parameter names in ListenerItem and its base class ItemDescriptor do not match what they hold. A SubtitleMode is called "listener", the number is called "flags", and ItemDescriptor uses "action", "target" and "index" for language, category and number. The names should match the types and getters so readers aren't misled.

Right now ListenerItem stores a SubtitleMode in a field named listener, and its constructors take that value as "listener" and an int called "flags". The comment says flags default to 0. The int is passed to ItemDescriptor's constructor, which stores it as "index" and returns it from getNumber. Language and MenuCategory are stored as "action" and "target" but read back through getLanguage and getCategory. None of these names describe what is stored, and "flags" suggests a bitmask that nothing here treats as one.

I'm renaming the private field and the constructor parameters to mode and number, rewording the comment to match, and doing the same in ItemDescriptor with language, category and number. I'm leaving the public getListener name alone because callers may depend on it. Renaming it would need a check of every call site, which can come later. Behaviour doesn't change: the four-argument constructor still passes 0, and the values are assigned as before. A test only needs to confirm that the getters return what the constructors were given.